Across the deeplink, account and remote-config code, RxJava's Single is imported under an unclear alias, n0_2. Signatures and even KDoc read as "n0_2<...>", which hides the reactive type callers get back. Callers should see plain Single everywhere so the API explains itself.

Right now FirebaseDynamicLinkClient imports io.reactivex.rxjava3.core.Single as n0_2. Its resolveDynamicLink override returns n0_2<ResolvedDynamicLinkResponse> and passes client.resolveDynamicLink straight through. The alias only renames the type, so behaviour is fine. The problem is that anyone reading the client, or the FirebaseDynamicLinkApi interface it implements, can't tell it's a Single without checking the imports. The same alias shows up in DynamicLinkService, RemoteConfigSource and the account services. AuthService even calls n0_2.fromObservable directly, and some KDoc says "an n0_2 of String".

I'll drop the alias and import Single by its own name. Adding a typealias or wrapper would keep an extra name around for no benefit. This doesn't have to happen in the client and in FirebaseDynamicLinkApi at the same time, because the alias names the same type, so the override's return type lines up with the interface either way. I also need to update the KDoc that mentions n0_2. Nothing changes at runtime, so what I need to pin down is that everything compiles and no n0_2 references are left, including ones in files I haven't opened yet.